On the to-do list screen, the first load shows the content area before any data has arrived, and the loading indicator appears only once the request succeeds. The spinner should show while the first request is pending and the list should appear once data arrives. As it stands, the list looks empty and then appears to be loading after it has already loaded.

In loadData, a first load (requestType == 1) calls loadingHelper.showContent() before the request goes out. The success callback resets the retry count where that applies, finishes the refresh, and then calls loadingHelper.showLoading(). A comment there claims that showLoading reveals the content despite its name. That is the bug: the two calls are swapped, so the user sees the empty content view while waiting and then a loading state on top of fresh data. I am swapping them back so each helper method does what its name says, and deleting the misleading comment. I am not renaming methods on the helper or adding comments to explain away the inversion.

The same inversion runs through the module, including the list, fragment and detail screens, so every caller needs the same swap. Only requestType 1 shows the loader, which leaves refresh and load-more under the refresh layout's own indicator. A test should check that the loading state is visible during a first load, that content is visible after success, and that refresh and load-more never trigger the loading state.